When a Lua table of NDEF records is encoded into a message, the records come out in whatever order the underlying Hashtable iterates, not in order of their keys 1, 2, 3. Scripts rely on that order, so encoding should keep the records in ascending key order.

Today hashtableToNdefMessage walks records.values() directly. A Hashtable's iteration order depends on hashing and bucket layout, not on key order, and the doc comment even says so. A Lua array arrives as a Hashtable keyed by 1..n, so a three-record message can be written with its records shuffled. Reading the tag back then returns them out of position. The simplest fix is to iterate a sorted view, new TreeMap<>(records).values(), and update the comment to say records appear in ascending key order. Collecting the keys and sorting them by hand would also work, but it is more code for the same result. One edge case: TreeMap needs mutually comparable keys. Integer keys from an array are fine. Mixed keys would probably throw, so that still needs a look.

The test in LuaLoaderTest builds three well-known text records under keys 1, 2 and 3. It encodes and decodes them and checks that each key holds the matching text: "one", "two" and "three".